When playing an SOP course, the last test paper of a chapter is never given to the learner. The paper counter also carries over when the user picks another chapter from the list, so that chapter's papers can be skipped. In addition, the play-log request sends the course id under a malformed key. All papers should be handed out in order, each chapter should start from its first paper, and the course id should be reported properly.

The paper lookup in PlaySopActivity decrements the local `size` as part of its condition (`paperIndex < --size`). With three papers, it returns index 0, then 1, and then null, so the final paper is never reached. The fix is a plain `paperIndex < size` bound, so indices 0 through size-1 are handed out and then null. Empty lists still return null because of the `size > 0` guard. When the user switches chapters in the list click handler, the code updates courseIndex, chapterIndex and chapters but leaves paperIndex unchanged. The new chapter's papers would then start at a stale offset, so I reset paperIndex to 0 there before calling playChapter. Other paths that move to a new chapter probably need the same reset, and I still need to check them. Separately, the request params use the key "courseId  ", which has trailing spaces, so the backend probably never matches it. I trim it to "courseId".

A test should cover three points. With N papers, N calls return each paper in order and the next call returns null. Selecting a chapter restarts at index 0. The request carries a "courseId" key.